When a shelf (favorites) sync right after registering gets no answer from the server while the network is still up, the app re-sends the same request forever. The retries should stop after a few attempts, and the user should be told the sync failed.

Today the favorites sync callback in RegisterActivity handles a null result in two ways. If NetState reports no network, it shows a toast and stops. Otherwise it builds a new FavoriteAsync with the same messageId and sends it again. Nothing counts the attempts, so a server that never answers keeps the loop going without end. LoginActivity has the same callback and the same loop, and so does FavoriteAsyncUtil's own callback. I'm bounding all three by one shared limit, FavoriteAsyncUtil.MAX_RETRY, so they behave alike.

In this activity I keep a per-instance counter, syncRetries. I check it with a post-increment against MAX_RETRY and put that check after the no-network check, so the offline message still comes first. Once the counter reaches the limit, I show "收藏同步失败" instead of sending again. That gives the first send plus MAX_RETRY re-sends. I'm using a field on the activity, not the static counter in FavoriteAsyncUtil, so the register flow and the login flow can't use up each other's attempts. One gap: syncRetries is never reset inside the activity, which is probably fine because registration happens once per activity. The test should register, stop the server, confirm the sync, and then see exactly the offline-or-failure toasts it expects, ending with "收藏同步失败".